The call button on the rescue screen always dials 12395, whatever number the screen shows for the current rescue contact. Users who tap it expect to reach the number displayed. The call should go to that actual number, both right after permission is granted and when permission was already held.

In RescueFragment, both paths that start the ACTION_CALL intent build the URI from the literal "tel:" plus "12395". One path is the loop over granted permissions that looks for CALL_PHONE. The other is passPermissons, which runs when permission is already held. So the number the fragment has loaded or shown never reaches the dialer. I want both paths to use the `phone` value the fragment already holds. That keeps the two paths consistent, and the hardcoded number goes away.

I still need to check where `phone` gets assigned. It has to be set before the permission callback fires, and it has to be effectively final or a field so the anonymous callback can read it. If it can be null or empty, "tel:null" would open a broken call, so a guard or the old fallback may be worth adding. The NEW_TASK flag stays as it is. A test should check that the intent's data equals "tel:" plus the displayed number on both paths.